The customer service screen should get its contacts from the profile contact service info source. The same is happening for other profile screens. The entries should still be listed in order of territory short name. A failed load should reach the screen as an error, not as an apparent success.

Today loadServiceInfo collects the flow from getCustomerServiceInfo through onCollect into serviceInfoResource. Its lambda builds a fresh Resource.Success from it.data?.sortedBy { territoryShortName }. Because it always wraps the result in Success, a failure could probably surface as a success with null data. The repository now offers getProfileContactServiceInfo as a single call whose result converts with the resource() extension. RequestsSentViewModel moves to the same extension, so I follow that pattern instead of keeping the flow.

I map the converted Resource so that only its list is sorted. The success or error state then stays what the repository reported. I post the result to serviceInfoResource. A null or empty list needs no special case. The activity side handles the result: it reports errors, keeps the list, and selects the device country or "INT" when nothing is selected yet. A test should check that success data arrives sorted by territoryShortName and that an error stays an error. It should also check that loading again replaces the value.